The submit error handler in the task results screen refers to the error-handler interface by the binary name NetUtil$OnErrorHandler. Its callback names, markSubmitPending, markSubmitPendingOnError and showServerError, describe what one caller does, not which failure happened. The handler should use the interface's real nested name and callback names, so it compiles and stays readable.

Right now this handler imports NetUtil$OnErrorHandler and overrides markSubmitPending, markSubmitPendingOnError and showServerError. The first two set the activity's hasUnsaved flag and return true. The third only returns true. The dollar-sign name is not how Java source refers to a nested type, and the callback names mix up the kind of failure with what this one submit handler does about it. The detail-request handler in TaskResultsActivity$22$1 implements the same interface and is being moved to NetUtil.OnErrorHandler with onTimeout, onConnectFailed and onHttpError. This file has to match, because an interface has one set of method names.

I import NetUtil itself, implement NetUtil.OnErrorHandler, and rename the callbacks. onTimeout and onConnectFailed still set hasUnsaved and return true, and onHttpError still just returns true. I also update the doc comment so it names onHttpError. Behaviour stays the same. I still need to check the NetUtil interface declaration and every other implementer. A test should confirm that a timeout and a connection failure leave hasUnsaved true, that an HTTP error leaves it unchanged, and that all three return true.